Callers of isSwitchingConnection get a value that means nothing. The flag is true only while startConnectionSwitch runs, but the mobile network arrives later. The method should stop suggesting a switch in progress. Callers should rely on isConnectionSwitched to know when the mobile network is available.

Right now startConnectionSwitch sets switching to true and switched to false. It then builds the NetworkCallback, calls requestNetwork for a cellular network with internet capability, and sets switching back to false. requestNetwork only files the request and returns, and the network comes later through the callback. So switching is true only during that synchronous stretch. Another thread might catch it true for a moment, but it never covers the real wait. isSwitchingConnection therefore reports nothing useful.

I could keep switching true until the callback fires. That would need another place to clear it, and if no cellular network ever shows up the flag would stay true forever. I would rather drop the field and have isSwitchingConnection always return false. I keep the method because callers probably use it; they still need a look, in case any of them loops while it is true. A short doc comment will point readers to isConnectionSwitched. A test should pin down that isSwitchingConnection is false right after startConnectionSwitch, and that isConnectionSwitched stays false until the callback delivers the network.